The test helper class `ScreenHelper` has its own recursive "is this text on screen" search. Test code already has another place for view lookups, so the search is duplicated. Tests should use one shared lookup that says whether a view with exact text is present. The helper should also stop using the fully qualified `java.util.HashMap`.

`ScreenHelper.shows(Activity, String)` starts from the activity's decor view. It walks down every `ViewGroup` and returns true when a `TextView`'s text equals the given string exactly. Two test classes depend on it: `WebFormsTest`, for the offline error banner, and `ToolsScreensTest`, for the alert banners. A `withText(View, String)` in `Views` should already do this lookup and return the matching view, or null if none matches. That needs a look to confirm it matches on exact text the same way. If it does, I remove `shows` and its private recursive overload from `ScreenHelper` instead of keeping two walkers. Callers then pass `getWindow().getDecorView()` themselves and check the result with `assertNotNull` in place of `assertTrue`. Returning the view also lets a test inspect it later.

Both test files switch their static import to `Views.withText`. `WebFormsTest` no longer needs `assertTrue`. `ToolsScreensTest` keeps `assertTrue`, probably for other tests. `records` stays as it is, except that it now returns an empty `HashMap` through a normal import. The tests should still prove the two alert titles and the offline message actually appear on screen.